The remote-control screens (projector, fan, air conditioner, lamp, others) have three problems. The next page of candidate remotes is sometimes never requested, so cycling through candidates runs out. A success banner's pending auto-hide can wipe out a later failure message. Rotating the screen loses the remote the user has already matched. Each should work: pages keep loading, failure messages stay visible, and a confirmed remote survives rotation.

In ProjectorActivity, advancing to the next candidate increments mlistindex. The next page is then requested only when `mList.size - mlistindex == 20`. That equality fires at exactly one index, so it can be missed. If the list starts with 20 or fewer entries, or a page adds fewer than needed, the remaining count passes that exact value and the request never happens. Changing to `<= 20` makes it fire whenever we are within 20 of the end. The stop condition still rests on islist turning false after an empty page, but repeated calls near the tail could queue more requests, and I should check that getList tolerates that. The same change applies in the fan, air, lamp and other activities.

In mbluetoothTypeListener, the success states schedule hideRunnable on constraintLayout. A later failure message (-1, 2, 4) can arrive while that hide is still pending and get hidden. Removing the callback at the top of onBluetooth fixes this, and the success branches reschedule it anyway.

onDestroy clears the shared mRemote unconditionally, which wipes it during rotation. I'll guard the clear with isChangingConfigurations so it happens only on a real exit. Tests should cover three cases: a page request at 20 remaining and at fewer, a failure shown after a success that stays up past 3 s, and mRemote kept across recreation but cleared on finish.